The download progress runnable finds the current task by going through the activity's presenter and then a nested `presenter` field. The presenter now keeps its task on a `model` field instead. The progress lookup has to follow that so this task's download progress still shows.

Right now `DownloadProgressRunnable` builds `packageName` from `activity.presenter.presenter.task.downloadTaskBean.package_name`. It starts from an empty string and fills it only when both `task` and `downloadTaskBean` are non-null. It then compares the result to `holder.packageName`, and any update for a different package is skipped. The task is moving from a nested presenter to the presenter's `model` field, so this path has to read `activity.presenter.model.task` instead. I'm changing only the access path. The null guards, the empty-string default, and the `TextUtils.isEmpty` check stay as they are, so a missing task or bean still means no update.

The presenter's other users and the field declaration probably need the same rename. I'll search the project for `presenter.presenter` before I finish. A test should show that progress updates when the model task's `package_name` matches the holder's package name. It should also show that nothing updates when the task or bean is null, or when the package name differs.